The bar-chart adapter that draws one bar per driving record names its locals poorly. The record's score is held in `taskItem`, and the computed bar height is held in `l`. Both names mislead anyone reading the colour and height rules. Rename them so the code says what they are. Colours, bar heights and click handling must stay exactly as they are now. This is part of a wider cleanup of unclear local names across the app.

In `onBindViewHolder`, the item's score is converted to a float and stored as `taskItem`. That name suggests a task object, not a number. The value picks the background drawable: below 60 gets the red-ish shape, above 90 gets the green one, and everything else, including exactly 90, gets the orange one. The same value feeds a piecewise height. Below 60 the height is `h*score`, with zero kept as zero. Scores from 60 up to just under 90 give `75 + (score - 60)`. Scores from 90 up to just under 100 give `105 + (score - 90)`. Anything at or above 100 gives 120. That height lands in `l`, which is easy to misread as the digit 1 and says nothing about its role. I'll rename them to `score` and `barHeight`, keeping `h` and `para` and every comparison and constant as they are.

This is a pure rename, so there is no behaviour to redesign. The only thing to check is that every use is updated together: the two drawable conditions, the three height branches plus the zero check, and the `toDouble()` call passed to `dpToPxInt`. The `//总分100` comment stays. I don't expect a new test. Any existing check of bar height at boundary scores, such as 0, 59, 60, 90 and 100, should still pass unchanged. The matching renames in the other adapters and activities are separate and independent.